Our test suite saves screenshots through several different helpers, and the naming is inconsistent: some names carry ".png" and some do not. The match puzzle test should save its "play" screenshot through the same single helper as every other test, so screenshots come out uniform and no two tests write the same file.

Right now this test saves its "play" screenshot with a bare shot call, probably a helper inherited from PlayPuzzleBaseTest. Other screen tests call MainStartTest.shot, and RatingTest, StoreTest and MyAppsTest already use TestKit.shot from g0.game.lib.ad. All of those callers pass names ending in ".png", while the bare shot calls pass plain names. I'll standardise on TestKit.shot, since several tests already depend on it, rather than promoting the base-class helper or the MainStartTest one. Callers will pass plain names. I still need to check that TestKit.shot adds the extension itself; otherwise the files come out without one, or end in ".png.png" if a suffix is ever left behind.

This file only needs the TestKit import and the new call. Its sibling puzzle tests need the same switch. Plain names also make clashes easier to spot: PlayPuzzleCustomTest and CustomLevelsTest would both write "custom", so the puzzle one becomes "play_custom". Once nothing calls the old helpers, they can probably go. Running the suite should leave exactly one correctly named file per screenshot.